The connectivity helper in com.miverex.mandai.Activity is being renamed from NetworkUtil to NetworkUtils. Every place that still uses the old name, including Tab_Transporter's load and submit checks, has to use the new one so the project builds and the offline handling stays the same.

Tab_Transporter calls NetworkUtil.getConnectivityStatus(mContext) in two places. One is in MethodCall, where a nonzero status loads the list and zero shows the offline layout. The other is in the submit handler, where a nonzero status calls addTransportation and zero shows the failure toast. The helper class is being renamed to NetworkUtils in the same package, so the old import and both call sites will stop resolving. I'll change the import and both call sites to NetworkUtils. The method name, its argument and the abc != 0 check stay as they are, so behaviour doesn't change.

I could keep a deprecated NetworkUtil shim that delegates to the new class instead. That adds a second name for the same thing, and the callers are few and easy to find. So I'm updating them directly: Tab_Bank, Tab_Farmer, Tab_Expence, Tab_Trader, the report adapters and GetFarmerListAdapter, plus any other references that a project-wide search for NetworkUtil turns up. A clean compile is the main check. A test should also confirm that a status of 0 still leads to the offline path in MethodCall and in submit.